The category document list screen no longer builds against the shared libraries the app now uses. Its storage permission request, the music (audio) query, the file-selection callback it hands to the file adapter, and the loader that turns MediaStore URIs into files all call APIs that have since been renamed or replaced, and the upload list screen it refers to needs its import updated. The screen should compile again and behave as before: ask for storage permission, load the chosen category's files, let the user tick and untick files, and close with a toast if permission is refused.

Right now requestStoragePermission asks for WRITE_EXTERNAL_STORAGE through a PermissionRequester and reads granted and shouldShowRationale from the response. When granted it calls loadFiles. Otherwise, in the rationale branch, it shows public_permission_external_storage_failed and finishes. For music it calls MediaStoreUtils.queryAudio. The selectionCallback overrides isSelected and onSelectChanged on UriFileAdapter.FileSelectListener. The URI-to-file step calls UriFile.factory().createLoader().load. Other callers in the project are moving to the library names that exist now: createLoader().loadUriFiles for lists and loadUriFile for single URIs. So this screen is probably failing for the same reason, because it is written against names the libraries no longer offer.

I want to keep each call site as it is and only move it to the current API. I do not want to wrap the old names in local helpers. For permissions I use RxPermissions.requestEach. It emits one result per requested permission, and since only one permission is asked for, the subscriber still runs once per request. I keep the three-way branch exactly as it is. The only change there is that the rationale flag is read as shouldShowRequestPermissionRationale, which is its name on the RxPermissions result. requestEach is the right choice over request because request only yields a boolean, and the branch needs the rationale flag. The audio query becomes queryAudios with the same projection and null selection, and its result still feeds onMediaLoaded. The listener overrides become isFileChecked and onFileChecked. Their bodies keep the contains/add/remove logic on selectedFiles, so selection still depends on how UriFile defines equals. The loader call becomes loadUriFiles with the same arguments and the same Observer.

I also need an import for UploadListActivity from its clouddisk ui package, since the screen refers to it somewhere further down. Both UploadListActivity and CloudUploader move to the same loader API, so the UriFile factory usage ends up consistent. I still need to check that UriFileAdapter actually declares isFileChecked and onFileChecked with these signatures. I also need to check that the else branch of the permission handler needs nothing else renamed.

I am not fixing the existing oddities the comments describe. scannedFiles can still take appended items if the loader emits twice, and addAll still assumes the loader never emits null. A test should check the following. Granting permission triggers loadFiles. A denial with rationale shows the toast and finishes. Picking the music category returns audio entries. Ticking and unticking a file updates selectedFiles through the new callback names. A loader emission fills the scanned list.